The WAV cutting test builds its input file by setting header bytes one at a time, and the result is not a real WAV header. The RIFF chunk size and the byte rate are never written, so both stay zero. The checks on the output header also read only the low two bytes of each size field. A cutter that reads those fields, or that writes wrong upper bytes, would go unnoticed. The test should feed in a complete, valid 8000 Hz mono 16-bit header and check the rewritten sizes as full 32-bit little-endian values.

Right now `wavCutKeepsWholeSampleFramesAndRewritesTheHeaderSizes` allocates 44 + 16000 bytes and fills the samples. It then copies in the "RIFF", "WAVEfmt " and "data" tags and pokes single bytes for the fmt length, format, channels, sample rate, block align, bits per sample and data size. Offsets 4–7 (RIFF size) and 28–31 (byte rate) are never touched, so they stay zero. Afterwards it checks the output's RIFF size (4036) and data size (4000) by putting two bytes together by hand. The input only works if `SongCutter.cut` ignores the byte rate and the incoming RIFF size. That is probably true today, but the test shouldn't depend on it. The two-byte reads also miss any garbage in the upper half of the fields.

I'll build the header as one chain of `put`/`putInt`/`putShort` calls on a 44-byte little-endian `ByteBuffer`, in header order. It writes RIFF size 36 + 16000, the fmt length 16, PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits, and data size 16000. This is easier to check than scattered indices and leaves no gaps. `Arrays.copyOf` then grows that array to 44 + 16000 bytes, and the existing loop fills the sample area from index 44. I'll keep that loop as is, so the sample pattern, and with it the final `assertArrayEquals` on bytes 4044–8044 of the input, doesn't change. The shorts need explicit casts, and the tags are plain ASCII, so `getBytes()` gives four or eight bytes as expected. I need to import `java.nio.ByteBuffer` and `java.nio.ByteOrder`. Nothing outside this test changes.

For the assertions, I'll wrap `part` in a little-endian buffer and use `getInt(4)` and `getInt(40)`. That pins the whole 32-bit RIFF size to 4036 and the data size to 4000, including zero upper bytes. The length check of 44 + 4000 stays, and so does the check that the cut covers whole sample frames from 250 ms to 500 ms.